Several player-screen settings and states are not respected. Repeat is always reset to off when a playlist is loaded or expanded, and tapping the repeat indicator always cycles from off, so the user's chosen repeat mode is lost. The stored shuffle mode is ignored too. The "listening to" line appears with an empty name when an item has no title and no uri. Playing an asset item with no current playlist crashes. A failed stream-info lookup is not remembered. Leaving the screen while a service bind is still pending leaves the bind in place, and the blink timer keeps running. All of these should behave correctly.

Today the broadcast handlers for a loaded and an expanded playlist both hardcode `Playlist.RepeatMode.OFF`, and so does the `R.id.indicator_repeat` click case. The result is that the switch always starts from OFF and never reflects what the user chose. `getShuffleMode` has a similar flaw. It sets `playMode` to SEQUENTIAL first, so the `playMode == null` fallback to the playlist's or the service's mode never runs. I want both modes to come from the preferences: "REPEAT_MODE" with OFF as the default, and "PLAYLIST_MODE". For shuffle I read the stored string and leave `playMode` null when nothing is stored. That way the existing fallback chain through `playlist.shuffleMode`, then `audioService.getShuffleMode()`, then SEQUENTIAL starts doing its job. I prefer this to a fixed default, because that chain was clearly meant to run.

`RepeatMode.valueOf` and `ShuffleMode.valueOf` throw if the stored string is not an enum name. The writers of these keys probably store `name()`, but I still need to check where "REPEAT_MODE" and "PLAYLIST_MODE" are written, so an old or foreign value cannot break startup. Reading the same key in all three repeat call sites keeps them consistent. A small helper would avoid repeating the lookup, but I am keeping the change local for now.

`listeningText` builds `trackName` from the title, artist, year and a web uri, and always wraps it in `R.string.listening_to`. When the item has neither a title nor a uri, the user sees the template with nothing in it. I am returning an empty string when `trackName` is empty and updating the doc comment to match. Any caller that shows this text should then treat empty as "show nothing", which probably already works but is worth a glance.

In the asset branch, `playlist.folder` is dereferenced without a check, even though `playlist` can be null elsewhere in this class (see the null checks in `getShuffleMode`). I guard it so a null playlist falls back to the plain file name. The existing path rule already handles a null or empty folder. In the Shoutcast `onError` callback, which is currently empty, I record `lastBadHtml = item.uri`. This probably lets the rest of the code avoid retrying a stream whose info page failed, as it presumably does for other failures. I need to confirm how `lastBadHtml` is read.

In the teardown path, unbinding only happens when `serviceBound` is true. If `onStart` requested a bind that has not connected yet, `serviceBindRequested` stays set and the connection is never released. Android expects `unbindService` after a successful `bindService` call even before `onServiceConnected` fires, so I unbind when either flag is set and then clear both. The later teardown, which nulls `trackTitleView` and `seekBar` and calls `stopRefreshAction`, does not stop the blinking timer. From how the two helpers behave, their names are swapped, and `startBlinking` is the one that cancels the timer and restores the time display. I call it there and add a comment saying so, rather than renaming both helpers in this change. I should verify this against their bodies first.

Tests should cover these cases. A stored repeat mode survives playlist load and expand, and the indicator cycles from it. A stored shuffle mode wins, and with none stored the playlist's mode is used. An item with no title and no uri gives an empty listening text. An asset item plays with no playlist. Stopping before the service connects unbinds exactly once and clears both flags, and no blink callback fires after teardown.